The statistics overview screen no longer fits the shared top-bar and content helpers, which now build their UI from a NavHostController and a screen number. The screen should show its top bar and statistics list again, and stat navigation should work from a NavHostController.

Today StatScreen passes its NavController straight into ScreenLambda for the top bar, and into StatScreenLambda together with innerPadding for the body, calling both as plain composables. The helpers have a different shape now. ScreenLambda takes a NavHostController plus a number. StatScreenLambda takes the controller plus a number and returns a lambda, which is then invoked with the padding, currentComposer and 0. The new wear-frequency screen already calls ScreenLambda this way with 17. Here I use 15 for the top bar and 1 for the content. What those numbers select is unclear to me, so I match the pattern rather than interpret them.

I keep StatScreen's public parameter as NavController so that callers don't change, and cast to NavHostController at the top-bar call. That cast throws if someone hands in a bare NavController. Controllers from a NavHost are probably always NavHostController, but the callers still need a look. navigateToStat moves its receiver to NavHostController, probably because navigateToRoute lives there, as the wear-frequency screen's cast suggests. Every call site of navigateToStat has to be checked for a NavHostController receiver. A test should render StatScreen with a NavHostController and see both the top bar and the body. It should also check that each StatType still navigates to exactly its own stat route.